Several Robolectric UI tests each keep their own private copy of the same main-looper draining helper, with different default wait times. Some also duplicate view-text collection and sign-in setup. ServerSelectTest is one of them. These copies should come from one shared place so the suites stay consistent and easier to maintain.

In ServerSelectTest, `idle(millis = 700)` loops until a wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(20ms)` and sleeps 20ms. PushTokenTest, PopUpTest, ReviewPromptTest, StepDialogsTest and RecentSearchTest each carry nearly identical copies, with defaults of 1000 or 1500. ReviewPromptTest and RecentSearchTest also duplicate the recursive `texts` collector, and RecentSearchTest duplicates `rowTexts`. I am moving all of these into the `testing` package, next to `startBackend`, `startSignedIn` and `stopApp`, and importing them from there. StepDialogsTest can also drop its inline Rx/Koin `loadAccount` sequence in favour of `startSignedIn(email)`.

ServerSelectTest then only needs `testing.idle`. Its `Looper` import goes, but it keeps `shadowOf` for its own uses. The catch is the defaults. This file relied on 700, and the shared default may differ. RecentSearchTest now passes 1500 explicitly for that reason. I still need to check whether ServerSelectTest's bare `idle()` calls behave correctly under the shared default. The existing test flows, run unchanged, should pin that down.